The HTTP logging in our Retrofit setup always logs full headers and bodies of every request and response, including in release builds. That exposes user data and auth details in production logs. Full logging should stay in debug builds and be off otherwise.

Right now buildRetrofit creates an HttpLoggingInterceptor with its level fixed at BODY, so every build logs headers and full payloads. The level should depend on whether the app is a debug build. This module's own BuildConfig.DEBUG would probably describe the library's build type, not the host app's, and could be wrong. The function already receives a Context, so I can read the consuming app's debuggable state from context.applicationInfo.flags, masked with ApplicationInfo.FLAG_DEBUGGABLE. That takes one import and needs no signature change, so callers such as provideApi stay as they are.

When the flag is set I keep Level.BODY. When it is not, I use Level.NONE, since even HEADERS would still print auth headers. A test should build Retrofit with a Context whose applicationInfo has FLAG_DEBUGGABLE set, and again with it clear, and check that the interceptor's level is BODY and NONE respectively. The Apollo client setup probably deserves a similar check.